In Settings, two things go wrong. After a new find-my-phone word is spoken, the word-change preference still holds the old word, even though the stored key changed. Reopening the stop-sound time dialog can also carry over the previous selection. Both should reflect the current state.

When the recognizer returns a word, the handler stores `word.get(0)` through `Utility.setKeyForPhoneFind`. It then pushes the stored value into `findWordtextview` and rebuilds the `wordtoChangeTextview` label. The `change_wordPreferences` preference itself is never updated, so its value stays stale. That text view is probably not what the preference shows or saves. I will set the value on `change_wordPreferences` from `Utility.getKeyForPhoneFind()` instead, and keep the label refresh as it is. I still need to check whether `findWordtextview` is updated anywhere else, or is now unused.

On the stop-sound path, the snackbar appears and a new `timedialog` is built. `selected_time_value` is a field, so it probably keeps the choice from the last time the dialog was open. Confirming without a new pick would then reuse that old choice. I will clear it to null before building the dialog. Whatever reads it still needs a look, to make sure null is handled. Tests should check that the preference value matches the spoken word after recognition. They should also check that reopening the dialog does not keep the earlier selection.